The home screen no longer fits the rest of the app. It still refers to the old media-backup helper, overrides a setup method the base activity no longer declares, and drives the guide-hand animations through calls with unclear names. Its open counter for non-VIP users is also broken: each opening reads the stored "open_app_count" and writes the same value back, so it never moves and anything keyed to how often the app was opened never happens. I want the home screen to build against the current classes, with its guide animations playing, pausing and stopping as before, and every opening counted.

Today `MainActivity` starts the media observer through `PrivacyPermissionUtils`. It checks `PrivacyPermissionUtils.mediaObserver == null`, and when ads are enabled it launches `startMediaObserver()` on the IO dispatcher. That state now lives in the `AppRuntime` companion, which holds `mediaObserver` as a `@JvmField` and is null until the observer has started. I am pointing the check at `AppRuntime.mediaObserver` and calling `startMediaObserver` as a top-level function. The existing comment still holds: the null check keeps the start to one per process, and the start stays off the main thread.

The setup override is named `initView`, but `SplashActivity` already overrides `initView2`. Its generic order is also being corrected to `BaseActivity<Binding, VM>`, which is the order `MainActivity` already uses. So the base class probably calls `initView2`, and I am renaming the override to match. The note in `onDestroy` that says "the count read in initView" needs to name the new method, or it misleads the next reader. I still want to confirm that the base class calls `initView2` at the same point in its lifecycle where `initView` used to run.

The two Lottie views use single-letter calls: `d()` when set up, `e()` in `onResume`, `c()` in `onPause` and `a()` in `onDestroy`. What those names mean is unclear from here. Their positions make the intent plain, though: play, resume, pause and cancel. I am switching them to `playAnimation`, `resumeAnimation`, `pauseAnimation` and `cancelAnimation`, the same change the splash screen is getting for `splashAnimation`. The call order around `super` stays the same. I am not putting this behind a wrapper; the named methods say what happens directly.

The open counter is a real bug, not just a rename. For non-VIP users, `initView` reads `open_app_count` with `DEFAULT_INDEX` as the fallback and commits that same number straight back. The stored value therefore never changes, and any code comparing it against a threshold sees the first-run value forever. Adding one at read time means the current opening is counted. The intent is that the first opening stores 1, which probably means `DEFAULT_INDEX` is 0; I still need to check that constant. If it is something else, the first stored value shifts with it, and any threshold comparisons later in this method need checking against the new range. VIP users skip the block entirely, so their count stays put. That seems right, because the count only drives the non-VIP path.

`enterCountWebOrDirect` gets `@JvmField`. Java code in other files probably reads or writes it as a plain field, and Kotlin would otherwise only expose accessor methods. Its behaviour is unchanged: it is still written to "sp_enter_count_web_or_direct" with a synchronous commit in `onDestroy`, so it only persists if `onDestroy` runs. The `hasInterstitial` snapshot and the interstitial flag handling in `onResume` stay as they are. Other files change alongside this one: the splash screen's type arguments and animation calls, and `AdManager2` is now used as an object rather than through `getInstance()`.

For tests, I want to pin down four things. With a clean preference store and a non-VIP account, the first creation stores 1 and the second stores 2. A VIP account leaves the key alone. The home screen's setup runs through `initView2`, so the guide visibility and the "enter_main" event still happen. The media observer is started at most once when `AppRuntime.mediaObserver` is already set.